The hand-kept view binding classes look up their child views through a project-local `ViewLookup` helper, and that helper is not consistent. Some classes import it from `views`, others from `viewutil`, and at least one calls `findChildById` where the rest call `findChildViewById`. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings depend on one well-known library call instead of scattered local copies. This matters because divergent helpers are easy to break and confuse anyone reading or regenerating these classes.

Right now each binding's bind method resolves children by numeric ID, or by `R.id` in the progress row one, through `ViewLookup.findChildViewById(source, id)` or a variant. It casts the result to the declared type, such as `EnhancedImageView`, `EnhancedTextView`, `ProgressBar` or `ConstraintLayout`. A null result either throws a `NullPointerException` naming the resource, as in this class, or breaks out of a labelled `missingId` block that reports the failing ID. The trouble is that the lookup helper comes from two packages, `views` and `viewutil`, and with two method names. That is a sign of local copies drifting apart.

I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. It is the helper the view binding library provides for exactly this job: it finds a descendant by ID under the given root. Unifying on one of the local helpers would keep code we have to maintain ourselves, so I prefer the library call. The call sites keep the same shape. The casts, the null checks, the ID assignments and the exception messages all stay as they are. Only the class qualifier changes, plus the method name in the file that used `findChildById`.

The build must include the viewbinding dependency, which probably needs a look in the module's Gradle setup. After this, any other classes still importing either `ViewLookup` need converting too, and the local helpers can likely be deleted once nothing references them. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a layout missing an ID still fails with the resource name in the message, so the search behaviour matches what the old helper did.